When a playlist file exists but is not a valid saved playlist, the manager still reports LOADING in its "not loaded" broadcast, so listeners cannot tell a load error from an in-progress load. A cancelled expansion should also stop once its error is broadcast.

In loadPlaylist, after playlistStore.load, a cancelled or failed store makes the method return early without touching the status. The not-loaded broadcast in onHandleIntent carries whatever status is current. A cancel correctly stays LOADING, but a failed read also stays LOADING. That failure means the file is not a saved playlist, so it should be ERROR_LOADING, like the exception paths. I set ERROR_LOADING only when isFailed() is true and leave the cancel path untouched. The comment above the null-playlist broadcast that says the status stays LOADING on failure becomes wrong, so I drop it.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. Code after the if/else chain then probably still runs and could overwrite that status or send a second broadcast. An explicit return ends the handler there, and it is the smallest fix. The sibling managers need the same two changes. Tests should check that a failed store yields ERROR_LOADING and a cancelled store keeps LOADING, and that a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING.